Invite messages built from the configured template can break or come out garbled when a contact's display name, phone content or the account name contains characters such as "$" or a backslash. Separately, the inform-button analytics event reports a meaningless "value" for invitee counts above 20. Both should report correct data.

The invite text is built by calling replaceAll on messageFormat for $InviteeName, $MyPhoneNumber and $InviterName. replaceAll treats the pattern as a regex, which is why the placeholders are escaped. It also treats the replacement as a regex replacement, where "$" and "\" have special meaning. A display name like "Joe$1" or one ending in a backslash can therefore throw or substitute the wrong text. String.replace matches and substitutes literally, so I can drop the escaping and pass the names through unchanged. That is simpler than wrapping each value in Matcher.quoteReplacement. The split("\\@") on the Gmail address fallback is a separate call and still works as it is.

In the analytics block, the two upper buckets put the placeholder "value" into "Number". I'll give them "20-50" and "50+", matching the bounds of size > 20 && size <= 50 and size > 50. A test should check that a display name containing "$" or "\" appears verbatim in the message, and that sizes 50 and 51 report "20-50" and "50+".